When the margin trading screen opens, a failure in the initial margin-pairs sync propagates out of the launched coroutine instead of being contained. The launch should not fail the ViewModel. Related margin-settings sync calls should also follow the project's current use-case invocation style.

In the init block of MarginTradingViewModel, syncMarginPairsUseCase is invoked directly inside viewModelScope.launch. If it throws, nothing there catches it, so the exception escapes the coroutine and probably reaches the scope's default handler or crashes. A try/catch in the ViewModel would work, but it is nicer to lean on a catching variant on the use case, executeCatching, so the error handling is uniform. I still need to confirm that it exists on that use case type, and what it does with the failure, probably logging it. Further down, syncMarginSettingsUseCase uses runAsync() to produce a flow collected in scope when marginAvailable is true. That call moves to execute(), which also returns something collectIn can take.

Other call sites using the old invocation forms probably need the same update. A test should make the pairs sync throw, then check that the ViewModel still initialises and still subscribes to agreements. It should also check that settings sync runs only on true emissions of margin availability.